Fragments built on AbsXwViewFragment subscribe to controller operations by overriding an abstract method named refreshTitleBarIfAttached. The name says nothing about subscribing, and fragments that subscribe to nothing still need an empty override. Registration should be a clearly named, optional step that runs during onCreate.

Today AbsXwViewFragment declares refreshTitleBarIfAttached as abstract, and onCreate calls it. Subclasses use that override to call registerControllerAction. MyEditInfoListFragment, MainRecordListFragment and IndustryListFragment register with ShopNavigator or IndustryController there. MainFragment, AboutUsFragment, PublishSuccessFragment and MyEditInfoManagerFragment only leave it empty. So a title-bar name is hiding controller subscription, and every fragment has to carry a stub.

I will add a protected registerActions with an empty body and a comment. onCreate will call it just before the existing refreshTitleBarIfAttached call, and I will drop the abstract declaration. Every subclass override gets renamed so its registration still runs. The empty overrides could be deleted, but renaming keeps this change small. Because onCreate keeps calling refreshTitleBarIfAttached, I still need to check that a concrete definition exists, probably in BaseFragment. A test should confirm each list fragment registers its action exactly once per onCreate.